The heap-dump snapshot code has leftover clutter that makes it harder to read. There are single-use temporaries, meaningless lambda parameter names, and opaque local names like `hName`, `dom1` and `run`. Tidy these up so the intent is obvious, without changing any behaviour.

In this file, `collectArrayValues` stores `instance.valueCount` in a local `size` only to hand it straight to `collectFirstArrayValues` as `maxSize`. The temporary adds nothing. I inline `instance.valueCount` into the call and leave `limit` and `offset` passed through as they are. The property is read once either way, so the result is identical.

The companion cleanup in the dump class follows the same spirit. It gives lambda parameters that are never used the underscore name and calls the progress parameter `progress`. It renames `run` to `clazz`, `hName` to `threadObject`, and in `getRawDominator` uses `objectIndex` and `dominator`. It also drops the `l` temporary in `getThreads`. Everything there is a rename or an inlining, with no logic change. Existing tests for array value collection, threads and dominators should still pass unchanged, so no new test is needed. Callers that use named arguments probably still need a quick look, since `getRawDominator`'s parameter name changes.